The search screen's presenter still reads and writes the app store's values (refresh token, last charm, search query, theme name) through Java-style get/set method calls, while the store now exposes these values as Kotlin properties. Other presenters (explore, sign-up, video feed) are moving to property access in the same way. I want the search presenter to use the store's property-style API too, with behaviour unchanged. It should keep building against the current store, and all presenters should access the store the same way.

Today the search presenter uses the store in a few places. `saveToken` stores the last charm. `saveUserToken` starts a fire-and-forget `fetchSessionInfo` call with the refresh token, adds its observer to the composite disposable, and then stores the search query straight away without waiting for the response. `getLastSearch` returns the stored theme name, or "" when it is null. Both the debounced search input and the one-shot suggestion fetch pass the refresh token into `fetchTemplates`, with the scope set to "private" or "public" depending on `isPrivate`. `getAuthToken` returns the refresh token. Each of these goes through an explicit `getX()` or `setX(...)` call.

The reason for the change is that these values are probably now declared as properties on the store. From Kotlin, a Kotlin property cannot be called through a `getX()` method name, so these call sites most likely stop compiling or at least no longer match the store's API. I could add method wrappers to the store so callers don't need to change. That would leave two ways to reach the same value, and it would go against the property-style access that the other presenters are adopting. So I'll switch the call sites to reading and assigning the properties. For a property, assignment runs the same setter logic as the old method call, so what ends up stored does not change.

Some things need care. The theme name is nullable, so I keep the `?: ""` fallback exactly as it is. `getAuthToken` returns a non-null `String`, so the refresh token property needs to stay non-null for that to type-check; I should confirm this on the store. The ordering in `saveUserToken` stays the same: subscribe first, then set the search query. I'm not changing any scheduler or disposable handling. Not every store member became a property. The sign-up presenter still calls `setSoundEnabled`, and the video feed presenter still calls `getInstallTime()`. So I only convert the members that the store actually exposes as properties. Any other callers elsewhere still need a look.

For tests, I want to pin down a few things with a mocked store:
- `fetchTemplates` receives the refresh token and the correct "private"/"public" scope for each value of `isPrivate`.
- `saveUserToken` writes the token to the search query and calls `fetchSessionInfo` with the refresh token.
- `saveToken` sets the last charm.
- `getLastSearch` returns "" when the theme name is null.
- `getAuthToken` returns the stored refresh token.